The account centre test stops after the role ID copy check. It never covers pressing back. I want the test to check that leaving the centre with back finishes the screen and tells the game exactly once through the user-bind callback. That way a regression in this exit notification gets caught.

Right now the test opens the account centre and checks that the role id text reads "role-7". It clicks copy and confirms the clipboard holds that id. Then it resets `isShowUserId` and the role info. Nothing checks what happens when the player backs out. Games probably rely on `onexitUserCenter` to resume their own UI, so a silent break there would hurt integrators. I plan to register a `QGUserBindCallback` on `QuickGameManager` that records a marker in the existing `game` log. Then I call `onBackPressed()` on the centre and assert that it is finishing. The log should read exactly "[left the centre]", which also rules out a double notification.

The callback is global state on the singleton manager. So I clear it with `setUserBindCallback(null)` in the same cleanup block that resets the config and role info. Otherwise a stale callback could fire during later tests. I still need to check that passing null is tolerated by the manager and by whatever later calls the callback.